Cancelling, hiding or leaving feedback on a booking in the history only closes the dialog and hands the booking back locally. Nothing reaches the server, so the action is lost. Each of these actions should be sent to the backend, failures should be shown to the user, and the history should update once it succeeds.

Right now the static helper returnBooking in CancelBookingModalFragment only sets RESULT_OK with the booking attached and finishes the host activity. The cancel, hide and feedback modals all call it, and the feedback modal just puts "FEEDBACK" into the Intent. So no request is ever made. I want to keep this one shared helper and pass in the call each modal needs, as a small interface over HistoryRestService. The service gets cancelBooking, hideBooking and sendFeedback next to rateBooking, and each modal passes a method reference. That is better than three nearly identical helpers.

The helper builds a BookingRequest from the customer type and id, fills feedback from the Intent (null for cancel and hide), and runs it through a CustomerRestAction. It only sets the result and finishes when showFailure reports no failure. Otherwise the user sees the error and stays in the dialog. The helper casts the activity to BaseFragmentActivity, which probably holds for every host but still needs a look. HistoryItemActivity has to start the actions screen for a result and reload the booking. HistoryListActivity has to pop back on RESULT_OK, except for lost property. A test should check that the right endpoint is hit and that a failure does not finish the activity.